Several local variables in the CKYC report screen carry names copied from unrelated code, and they mislead anyone reading it. The array that holds the split service response is named as if it were an email test. The thread that parses the CKYC response is named after BSE. The thread that makes the web service call is named after BillDesk. The message that carries the response is named as if it held a password. The intent that opens the menu screen is named as if it went to login. Each of these should get a name that says what it actually holds, so the class reads honestly and maintenance is less error-prone. Behaviour must not change.

The activity splits the web service response on "~" with a limit of -1 and stores the result in strEmailTest. The alert text comes from index 1 of that array. The comments nearby explain that a missing separator makes index 1 throw, and that the catch then shows a popup. Parsing runs on a thread called bseThread. makeServiceCall starts a thread called billDeskThread. That thread calls AndroidUtils.callWebService, wraps the result in a Message named msgPassword and sends it to cKYCHandler. The menu handler builds intent_login to open LDMenus with FLAG_ACTIVITY_CLEAR_TOP. None of these names matches what the value does. They were probably carried over from other screens, and they make a reader wonder whether email, password, login or payment logic is involved.

The fix is a rename of locals only: responseParts, ckycParseThread, serviceCallThread, responseMessage and menuIntent. I am not restructuring anything. For example, I am not turning the threads into an executor, I am not reusing Message.obtain() in place of new Message(), and I am not fixing the index-1 access. Doing any of that would mix behaviour changes into what should be a purely readable edit. The split regex, the -1 limit, the alertText assignment, the handler dispatch, the intent flags and the start() calls all stay exactly as they are.

Every variable is local to its method or anonymous Runnable. That means each rename only has to reach its own uses in the same block: the start() call for each thread, the obj assignment and sendMessage call for the message, and the setFlags and startActivity calls for the intent. I need to check that no new name shadows or collides with a field or another local in the enclosing scopes, because the anonymous classes capture from the outer method. I should also search the class for any other use of the old names, such as a later reference to strEmailTest inside the same handler branch, so that nothing is left dangling. Other files cannot see these locals, so nothing outside this class has to change.

There is nothing new to unit test, because behaviour does not move. The check is that the class compiles. After that, a quick manual run should confirm three things: a response containing "~" still shows the same alert text, a response without a separator still reaches the catch popup, and the menu item still returns to LDMenus with the back stack cleared.